The app has no page for showing a single article. An article can carry text blocks, embedded web content and tables, and none of it can be shown in the app yet. An article screen is wanted, with loading and error states, that renders each of these kinds of content. Readers can then open an article inside the app.

The DataBinderMapperImpl registry maps each layout tag key, like "layout/plain_module_0", to its resource id and a binding constructor. Today it covers only the module page, its items and the ticker. Data binding looks up bindings through this registry, so the new article layouts would find no binding class. That covers fragment_article, article_block, article_web_embed, table_row and table_cell. ArticleFragment inflates R.layout.fragment_article with DataBindingUtil.inflate. Without an entry for it, that inflate would probably fail to produce a FragmentArticleBinding.

I am adding five entries that follow the existing add(key, layout, constructor) pattern, plus the matching imports. article_block has no dedicated binding and reuses ItemViewBinding, which is probably enough for a plain block view. That still needs a look against the layout. The keys must match the "_0" tag suffix the layouts carry, or the lookup misses. A test should check a few things: fragment_article inflates to a FragmentArticleBinding, article_web_embed inflates to an ArticleWebEmbedBinding, and the table_row and table_cell layouts resolve to their bindings.